The response parsers read JSON into local variables named `temp`, `objJsonObj1`/`objJsonObj2` and numbered `linkedhashmap2`, `linkedHashMap9`. These names say nothing about what they hold, which makes the field mapping hard to review and easy to get wrong, for example mixing up payer and payee. Every such local should have a name that states its contents, and the parsed output should not change.

In the paystub history parser, the loop over `payStubs` takes each element into a `JSONObject` called `temp`. It then reads CheckDate, CheckNumber, DirDepAmount, GrossAmount, ManualCheck, NetAmount, PayStubId and PeriodEnd from it into an `OPPaystubHistoryBean`. I am renaming `temp` to `payStub` so that each setter line reads as pulling a field off one stub. The same pattern runs through the sibling parsers. The 1099 parser has `objJsonObj1`/`objJsonObj2` for Payer and Payee, and those become `payerJsonObject`/`payeeJsonObject`. Numbered `LinkedHashMap` locals in the W-2, 1099 and user profile parsers get names like `lEmployeeSSN` or `lUserName`. I am keeping the existing `l` prefix for map locals so the result stays consistent with names already present, such as `lPayerFin`.

This is purely a rename. Keys, trimming, ordering and exception behaviour all stay as they are, so I am not restructuring loops or sharing helpers, since that would widen the review. The risk is a missed reference or a new name that shadows an existing local in the same scope. In the W-2 parser the name `linkedhashmap2` is reused in several blocks, so each one needs its own distinct name. Existing parser tests, or a fixture comparing bean contents before and after, should show identical output for paystub lists, 1099 payer and payee maps, and W-2 boxes.